The report subscription page for a device group has no end-to-end test. Adding a subscription through the page could fail to save or fail to show up without anyone noticing. We need coverage that a group's inventory report subscription is stored with the chosen format and then appears in the page's subscription list.

The device page tests already cover firmware upgrades and use `login()`, the `Browser` helper and a `query` helper that reads values straight from the database. Nothing checks reportSubscription.faces for a group. I want one test that adds a subscription and then checks it in two places. It opens the page with `group=KMNETADMIN.ALLDEVICES` and posts the `sub:reportInfo` field with `sub_SUBMIT`. The payload uses the action, group id, recipient, report dictionary and schedule syntax the page probably expects, with `NPDM.report.inventory` in XML format and admin as the recipient.

Checking the response body alone would not prove anything was stored, so I query `fwk_report_subscription` for the row matching report id, user and group, and assert that its `report_format` is XML. I also match the returned body with a DOTALL regex. It asserts that a `ul` with id `subscriptions` holds an `li` ending in ": Administrator", which shows the list is rendered after the post. The name before the colon is left loose, since its exact text may vary. The test probably relies on no earlier row existing for that key.